The video feed callbacks pass bare integers to Android APIs: 8 for spinner visibility and 0 for toast duration. A comment is needed just to explain what 8 means. The named framework constants should be used instead, so the code reads clearly and nobody has to decode magic numbers.

Right now ActionCallback hides binding.loadingIndicator by calling setVisibility(8) in both onFailure and onResponse. That needs a comment to say 8 is View.GONE. The server-error toast passes 0 as its duration. Both values are correct, since View.GONE is 8 and Toast.LENGTH_SHORT is 0, so behaviour stays the same. The problem is only readability, and the risk that someone edits a bare number without knowing what it stands for. Swapping in View.GONE and Toast.LENGTH_SHORT removes the need for the explanatory comment. I'll shorten the comment rather than delete it, because the point that the spinner hides on both success and failure is still worth keeping. This file needs an import of android.view.View.

The same literals appear in sibling code: CommentsLoadCallback, CommentSendCallback, the click listeners, CommentFocusListener, which uses 0 for VISIBLE, and HomeActivity's window feature, flags and RESULT_OK checks. I'll make the same replacement in each so the style stays consistent. No new test is needed beyond confirming that the spinner still hides and the toast still appears.